The pay history screen does not compile. Its list layout manager is built from an integer instead of a context, the list reset calls an adapter method `e` whose purpose is unclear, and the title goes through the toolbar field. The screen should build, show the "buy coin history" title, and clear its list correctly on refresh.

In onCreate the activity sets the title on the `toolbar` field and builds `LinearLayoutManager` from `LinearLayoutManager.VERTICAL`. That constructor needs a Context, so the line cannot compile. I pass `this`; the default orientation is already vertical, so the two-argument form is unnecessary. For the title I go through `getSupportActionBar().setTitle`, which is the pattern CpDetailActivity is moving to as well. I still need to check that BaseActivity installs a support action bar, because otherwise that call returns null.

In the refresh path, when `items` is non-null and non-empty, the code saves `adapter.items.size()`, clears the list, then calls `adapter.e(size)`. The meaning of `e` is unclear. What the reset actually needs is to tell RecyclerView that the removed positions are gone, so I use `notifyItemRangeRemoved(0, size)` with the size captured before the clear. `lastIndex` is set to "-1", so load-more remains blocked until the first page arrives. A test should check that after a refresh the adapter is empty, the RecyclerView sees the removal without an inconsistency crash, and the title shows.